Saving an annotation that already exists in the local `Annotations` table fails. This happens, for example, when a highlight or note is re-synced or edited and written again with the same key. The insert hits the constraint conflict, aborts, and throws an exception, so the newer data is never stored and the caller has to handle an error. The DAO's insert is meant to behave as an upsert: a conflicting row should be replaced by the incoming one. Writing an annotation whose key is already present should then succeed quietly and leave the latest version in the table.

The insertion adapter in `AnnotationDaoImpl` builds its SQL as "INSERT OR ABORT INTO `Annotations` ...". With OR ABORT, a duplicate key or any other constraint conflict stops the statement, rolls back that statement's own changes and raises an exception. The comment beside it says so explicitly: the conflict is raised "instead of replacing the row". The DAO's insert declares replace-on-conflict, so the SQL string disagrees with the declared strategy. That mismatch is the cause of the failure: any insert of an annotation whose key already exists throws instead of overwriting.

The fix is to change only the conflict clause to OR REPLACE and update the comment so it describes the new behaviour and notes that it matches the DAO's declaration. I am not touching the column list or the placeholders. The comment above already warns that the column order and the bind indexes must move together, and this change alters neither, so the 43 columns and 43 placeholders stay as they are. I am also not catching the exception in callers or doing a query-then-update, because that would work around the declared upsert semantics rather than honour them. One edge case: SQLite's REPLACE deletes the conflicting row and then inserts the new one. If other tables reference annotations through foreign keys with cascading deletes, or if delete triggers exist, those would fire. That probably needs a look in the schema. A replace can also remove more than one row when several unique constraints conflict at once.

A test should insert an annotation, then insert another with the same primary key but a different field such as `noteText`. It should assert that no exception is thrown, that exactly one row exists for that key, and that the row holds the second set of values. A plain insert of a new key should still succeed and round-trip all columns.